Screens read the theme and dark-mode setting from differently named preference files, so a theme the user picks in one place is ignored on other screens. Every screen should read the same shared preferences file, so the chosen theme applies consistently across the app.

Title's onCreate picks AppThemeDark or AppTheme from the DarkModeKey boolean before super.onCreate. It reads that boolean from a preferences file named with the com.talnodor.maktbti prefix. Other screens use com.sampledev, com.sample, com.appdev or com.app prefixes for the same logical store. Each name opens a separate file, so a value written under one name never reaches a screen reading another. The result is that theme choices do not carry over. I'm settling every reader on a single name, com.example.maktbti.db.prefs.SHARED_PREFS, rather than keeping one of the scattered variants.

Whatever code writes DarkModeKey and DarkModeKeyNew probably needs the same name too, and I still need to check those writers. A user who saved a value under an old name will fall back to the default theme until a value is saved under the new name, which is acceptable here. A test should save DarkModeKey as true under the unified name and check that Title applies AppThemeDark.